The message handler nested inside MWebViewClient is named as if it belonged to the Chrome client. Anyone reading the file or a stack trace is misled about which client owns it. The handler's name should match the class it lives in, with behavior unchanged.

MWebViewClient, a WebViewClient subclass, holds a field clientHandler whose declared type is a private static nested Handler subclass called MWebChromeClientHandler. The field's value is an anonymous subclass that overrides handleMessage, drops queued messages after destroy(), and otherwise touches views. Nothing in that code relates to a WebChromeClient. The name looks like a leftover from a sibling chrome-client class, and it sends readers and log or stack-trace searches to the wrong place.

I'm renaming the nested class and the field's declared type together to MWebViewClientHandler. I'm not merging the handler into a plain Handler, and I'm not touching handleMessage, because the rename should stay purely cosmetic. The nested class is private, so no code outside this file can refer to it, and nothing else needs to change. The constructor still takes no arguments, so it still binds to the Looper of the constructing thread. There is no behavior to test beyond the file compiling.